On the compose-mail screen, every network action (sending a mail, the selection/favourite actions, and the private-album request and accept actions) can leave the progress dialog spinning forever. If the request or the XML parse fails, the error is silently swallowed and the user is stuck. A failed mail send should also tell the user it did not go through. Separately, tapping the like or favourite buttons before the member's profile has loaded crashes the app. Each request should use the connection it already prepared, and its response stream should always be closed.

Each of these background threads builds a URL and a URLConnection (`conn` or `urlConnection`), but then parses `mailUrl.openStream()` or `url.openStream()` instead. `openStream()` opens a fresh connection, so whatever was configured on the existing connection object is probably not applied to the request that actually runs. The stream is also never closed. The mail-send path has an empty `catch (Exception e) {}`, and the other paths either do nothing or only print the stack trace. As a result, any network or SAX failure leaves `dilog` on screen with nothing left to dismiss it.

I will read from `conn.getInputStream()` or `urlConnection.getInputStream()` and close that stream in a finally block around `xr.parse`. That way the parse uses the connection that was set up, and the socket is released on both success and failure. One consequence: if `close()` throws after a successful parse, the outer catch runs and dismisses the dialog. That is acceptable, but on the selection path the success runnable is posted only after the try/finally, so the success UI would be skipped in that case.

For the failure UI, the dialog must be dismissed on the main thread, because these catches run on worker threads. Four places need the same dismissal, so I'll add a small private `dismissProgress()` helper that wraps `dilog.dismiss()` in `runOnUiThread`. The mail-send path gets its own runnable instead, because it also shows `GVUtilities.alertDialogSingleButton(ComposeMail.this, R.string.Mail_Send_Failure)`. A silent failure there would look like success, since the user typed a message and expects it to be sent. For selection, favourite and album access I'll only dismiss the dialog. I could add a message for each of those as well, but that needs new strings, and the main problem is the dialog that never goes away.

For the crash: `onClick` calls `currentUser.isIn_selection()` and similar methods in the like and favourite branches. `currentUser` is probably filled in asynchronously, so an early tap throws a NullPointerException. I'll put an `else if (currentUser == null) return;` right after the first branch, the one that hides the soft keyboard. That keeps the keyboard handling working and guards every branch after it. I still need to check that no later branch in that chain is meant to work without a loaded user. If one is, it has to move above the guard.

Edge cases to watch. `dilog.dismiss()` on a dialog that is no longer showing should be harmless. But if the activity has finished by the time the runnable runs, dismissing could fail, and that needs a look. The comment on the selection path says the local flag is set only after the parse returns without an exception. Keeping the flag update after the try/finally preserves that, so a failed request still leaves `currentUser` unchanged. The new `java.io.InputStream` import is the only other change needed.

A test should force a failing response or an unreachable host for each action and check that the progress dialog goes away. For mail send, it should also check that the failure alert appears. It should confirm that a successful send produces exactly one request, made on the prepared connection. Finally, it should tap like and add-favourite while `currentUser` is null and confirm nothing happens and nothing crashes.